When a shortcut is pinned from the confirm screen, the new item is created but never stored, so it doesn't persist with the launcher's other items. Also, when the confirm screen receives a new pin request, it keeps showing the previous shortcut or widget instead of the new one.

Right now ConfirmPinActivity builds the item with Item.newShortcutItem and saves its icon under item.getId(). It never hands the item to AppStringIds, though, so the store that Home and the rest of the launcher read from never learns about it. The fix is to add the item to AppStringIds.getInstance() right after creating it and before saving the icon. That keeps the id-keyed icon tied to a stored item. It also means Home's refresh, which reads from the store, probably picks it up.

In onNewIntent, shortcutInfo and widgetInfo are kept from the earlier request. When a new request arrives, the stale ones can win over it. I'll null both before parsing the intent so the item shown is always rebound from the current pinRequest, even when the intent holds no valid request and the old pinRequest stays. A test should pin a shortcut and assert that it appears in the stored items. It should also deliver a second intent and assert that the shown item follows the new request.